RegisterInfoActivity and several sibling screens are annotated @AndroidEntryPoint, but nothing registers Hilt's injector or provides their activity component, so their injected view models and fields are not set up. These screens need working Hilt injection without each one repeating the glue.

RegisterInfoActivity extends BaseSupportActivity directly. Beyond the @AndroidEntryPoint annotation, nothing in its hierarchy registers an injector on context availability. Nothing holds an activity component or the SavedStateHandleHolder, and nothing swaps in the Hilt view-model factory. So `by viewModels()` on RegisterInfoViewModel probably cannot resolve its Hilt dependencies. I could paste the component-manager glue into each activity. Instead I'll rebase these screens on one shared InjectedSupportActivity, which extends BaseSupportActivity. It adds an ActivityInjector listener keyed by a per-screen index, owns the injected flag and the component manager, wires the SavedStateHandleHolder in onCreate and clears it in onDestroy, and wraps defaultViewModelProviderFactory.

Each activity passes its own index. RegisterInfoActivity takes 12, and that value must match the case in ActivityInjector that casts to this screen. Reusing another screen's index would give a wrong cast. The same swap applies to the other filter, notification, tooltip and info screens, each with its own index. A test should launch RegisterInfoActivity and check that the injected flag is set and that RegisterInfoViewModel is created through the Hilt factory.